The chat Message model copies server JSON fields into its column values with its own loop. Other models read from server replies probably do the same. Stream-closing code is duplicated across several image and file helpers too. This shared logic should live in one place, so the code stays consistent and easier to maintain.

The Message(JSONObject) constructor builds a String array sized to COLUMNS. For each column it stores null when json.isNull reports the field missing or null, and json.optString otherwise. It then calls setValues and reads KEY_BLOCKED separately. The same pattern probably appears in other models that mirror provider columns. ProviderRows already turns such column/value arrays into provider rows, so converting a server reply belongs there too. I'll add a public static fromJson(columns, json) to it and make the class public so the chatting package can reach it. The null rule has to stay exactly as it is: a JSON null must become Java null, not the string "null".

Separately, ImageSDCard and Tools each have their own close-and-log code. I'll open up FileUtil.close and call it from both. One visible difference is that Tools currently logs close failures with LogUtil.log, and that will change to whatever FileUtil.close does. A test should check that fromJson gives null for both missing and explicit-null fields and keeps the column order.